The base activity accessor that activities use to reach the shared runtime state is called getAppPreferences, but the object it returns is an AppState. It holds active items, device type, connection status and pitot flags, not preferences. The name confuses readers, especially next to getSettingsManager. The accessor should be renamed to match what it returns, and every activity and listener that calls it should follow.

Activities such as this tuning screen call super.getAppPreferences() to add and remove the tuning name as an active item and to register themselves as listeners. PitotCompActivity makes the mismatch plain: it assigns the result to a variable of type AppState. The object is runtime state. Active items like "PitotZeroing", "BfReset" and "BfRestore", isDeviceConnected, getDeviceType and the pitot analysing and verifying flags live there. Calling it "preferences" suggests persisted user settings, which getSettingsManager already covers. I considered leaving the old accessor as a deprecated alias, but that keeps two names for one thing. A straight rename with every caller updated is cleaner, and the compiler flags any caller I miss.

This is a rename only, so behaviour must not change. addActiveItem, removeActiveItem, addListener and the other calls keep their arguments and order. In this file that means the start and modify buttons, the listener registration and the activation toggle in setActive. The accessor declaration in the base service activity probably needs the rename too, and other callers need a project-wide search, including the Bluefly dialog listeners that go through an activity reference. No new test is needed beyond a full build and the existing suite passing unchanged.